Our logging calls go through single-letter Timber methods, `a` and `b`. Nobody can tell from the code what priority a message is logged at. That makes it hard to filter logcat, or to tell routine traces from failures like "Registration failed" or "bad login". Every log call should use the standard Timber level that fits its meaning, and its message and arguments should stay exactly as they are.

Across the app, routine traces call `Timber.a`. These include the offPiste keep detection and the adBlockMode 1 versus kill-path messages in `VisualMasterRunnable`, plus the M3U channel count, click and focus listeners, and timer collectors. Failure paths call `Timber.b`, such as the registration, login and windy upload error handlers. The names say nothing about severity. The message text does: the `a` calls are diagnostic chatter and the `b` calls report errors. So I map `a` to `Timber.d` and `b` to `Timber.e`. I'm not inventing finer levels like info or warn, because nothing in the messages separates them, and a uniform mapping is easy to review. I leave every string, concatenation and varargs form untouched, including the explicit `new Object[0]` and the `*args` spread in `logMessage`. The behaviour around the calls stays the same: `performClick`, the toasts and the status emits.

This is a sweep, so I also need to search the rest of the project for any remaining `Timber.a` or `Timber.b` calls. I should also look at any planted Tree that filters by priority, because debug output may now be dropped in release builds. A test can plant a recording Tree and pin down a few cases: "Registration failed" arrives at ERROR priority, "postFinishingTimer over" arrives at DEBUG, and the message text is unchanged.